When an interstitial ad finishes loading, it is shown before the listener for its full-screen events is attached. An ad that fails to show at once, or is dismissed quickly, can miss those events, and the loading overlay may stay on screen. Show and dismiss handling must fire reliably.

In the onAdLoaded path, the code stores the loaded ad in mInterstitialAd and calls reklam_genel_gecis_Goster() right away. Only after that does it call setFullScreenContentCallback. The comment there admits the problem: it only works if show returns before the ad reports anything. If showing fails at once, or the callback fires during the show call, nothing is attached yet. Rl_yukleniyor is hidden in at least one handler, so probably the overlay then stays visible and the follow-up work never happens.

The fix is to attach the FullScreenContentCallback first and call reklam_genel_gecis_Goster() as the last step. The handler bodies stay unchanged. I also rewrite the comment so it states the new order. Other code probably calls reklam_genel_gecis_Goster() too and may have the same ordering problem, so I still need to check those call sites. A test should make show fail at once and check that the failure handler runs and that Rl_yukleniyor becomes GONE.